On the search result screen, an empty or missing result list leaves the loading spinner showing forever with nothing else on screen. The user should get the "There is no result. Please try again." error and the spinner should close. Result ratings are also cut down to whole numbers, so 7.8 shows as 7. The fraction should be kept. Finally, an HTTP error with no message should not crash the error handler.

Right now onCreate shows progressHUD and relies on the GetSearchResultData chain to dismiss it when it reaches the end of the list. That chain only starts when array_media is non-null and non-empty. Gson returns null for a missing extra, and an explicit "[]" gives an empty list. In either case nothing ever dismisses the HUD and the user never hears why. I'll add an else branch that dismisses the HUD and calls Utils.handleError with the same "There is no result. Please try again." text that the list-with-no-movies-or-series case already shows. That keeps the message the same for both kinds of empty result. The comment on the HUD should say it also closes when there is no list.

The rating is read with object.getLong("vote_average"), which drops the fraction. I'll read it with getDouble and cast it to float for setRating. SearchActivity has the same read, so I'll fix it the same way there. In onError, anError.getLocalizedMessage() can be null for an HTTP error status, and Log.e throws on a null message. That throw would stop the chain before it calls GetSearchResultData(index+1). Wrapping the message in String.valueOf avoids it.

Tests should check three things. An empty "[]" ResultArray shows the error dialog and leaves no progress HUD showing. The no-movies-or-series case still shows the same message. The rating bar now reflects the fractional value rather than the truncated one.